ResizableImageView misbehaves when its drawable reports no intrinsic size, as solid color drawables do. Its height is then worked out from a zero or negative width and height. Such a drawable should instead be measured the normal ImageView way, so layouts stay sane.

Right now onMeasure takes the branch whenever getDrawable() is non-null. It then sets height to ceil(widthSpec * intrinsicHeight / intrinsicWidth). Drawables without a natural size report -1 for both dimensions, and a zero is possible too. With a zero width the float division gives infinity or NaN, and the int cast turns that into a huge value or zero. With both at -1 the ratio is 1, so a square view comes out by accident. Either way the aspect-ratio logic has nothing real to work from.

The smallest fix is to guard the custom branch. It runs only when both intrinsic dimensions are positive, and otherwise the code falls through to the existing path, which probably calls super.onMeasure. I'm not clamping or substituting a default ratio, because there is no meaningful aspect to preserve. I also update the Javadoc to say so. Tests should check that a 400x300 drawable at width 1081 still gives 811, and that a drawable reporting -1 or 0 gets the standard ImageView measurement.